A player who keeps moving never receives another full snapshot after the first one; they only get deltas. The periodic full snapshot is meant to resync clients on a fixed interval, so moving players can drift. Every tracked player should get a full snapshot once their last full snapshot is older than the configured interval, however often they move.

Right now `buildDelta` sends a full snapshot when there is no previous entry in `lastSent`, or when `snap.capturedAt - prev.capturedAt >= fullIntervalMs`. `prev` is whatever was last sent, and the delta path probably also stores the new snapshot in `lastSent` as its baseline. If so, a player who moves past the threshold on every capture keeps moving that baseline forward. The gap then stays near one capture interval and never reaches `fullIntervalMs`. Only idle players ever go stale. The staleness check is measuring time since the last send, when it should measure time since the last full snapshot.

I can't just stop deltas from updating `lastSent`, because deltas need the latest values to compare against. So I'm adding a separate `lastFullAt` map keyed by UUID. It is set only when a full snapshot goes out, and the interval check uses it. `remove` has to clear both maps so that a player who leaves and rejoins starts clean. A capture older than the last full snapshot still gives a negative gap and never forces the full path. The `getOrDefault(…, 0L)` fallback only matters if `prev` exists without a full time, which shouldn't happen because both maps are written together. The test should move the player on every capture, about 100 ms apart, and check that a full snapshot arrives once the first one is about a second old.